The page-rendering controller only renders views as /folder/page. A layout such as /layouts/email cannot be checked on its own, because rendering it as a plain view ignores its layout tags. Rendering a layout needs to wrap a given html page in that layout, so email layouts can be previewed and tested.

Today the action builds the model from JSON taken from the 'model' parameter or from the POST body. It sets webRequest.controllerName to the folder and then renders the view /${folder}/${page}. For a file under layouts that is wrong. A layout expects its content to come through layout tags such as the body and head, so rendering it as an ordinary view most likely gives empty or broken markup. What is needed is to apply the layout to some content. Grails already offers g.applyLayout, which takes a layout name, a model and a body closure. So when the folder is 'layouts', I return render with contentType text/html, using applyLayout with name set to the page and the body set to model.page, or an empty string when no page is given.

Passing the page in as html text keeps the JSON-only interface. It also avoids making up a second parameter. Other folders keep using the existing render view path. I set the controller name before this branch, so relative templates on that path still resolve against the folder. A test should post an html page to /layouts/email and check that the layout's markup surrounds the given content. It should also check that an empty model still renders.